The remittance send-money success screen still calls the old AppState helper to show the "copied to clipboard" message. It also still overrides the layout id as a property. The other fragments are moving to AppConfig and a getLayoutResId() function. This screen should match them so it keeps compiling and behaving the same as the base fragment and support library change.

Right now RemittanceSendMoneySuccessFragment copies the transaction reference with ClipboardHelper. Its callback then calls AppState.peekInstance().showMessage with the copied_to_clipboard string. The fragment also supplies its layout by overriding a layoutResId property with a getter. The same migration is going through the other fragments, such as MarketplaceOrderDetailsFragment, QattahDetailFragment, MyQRFragment and the car plate screens. Those move AppState calls to AppConfig.getInstance(), and the first three override getLayoutResId() as a function. The base fragment contract has probably changed from a property to a method, so the old override would no longer compile.

I'll swap the import and the call to AppConfig.getInstance().showMessage(activity, ...), passing the same arguments. I'll also turn the layout property into a function returning the same LayoutIds value. The behaviour change to watch is that peekInstance may have tolerated a missing instance, while getInstance probably returns or creates one. That is worth a look. A test should check that copying the reference still shows the copied message and that the fragment inflates its layout.